The alarm tests check which service was stopped by taking the next entry from Robolectric's stopped-service queue and expecting it to be a specific class. That breaks whenever the app stops or starts services in another order, or stops an extra one. The assertions should check only that the expected service was stopped, whatever the order.

Right now AlarmTest calls shadowOf(app()).getNextStoppedService() and compares the class name to ScreenStatusService, or to PowerSensorService in the pin-entry test. That assertion depends on the order of the queue. It fails if some other stop lands first, for example when the service lifecycle or new tests cause additional stopService calls. What matters is that the right watcher was stopped, not where it sits in the queue. So I want a shared helper, stoppedServices(), that returns the class names of all stopped services, and each assertion becomes a contains check. DashboardTest needs the same treatment for started services through startedServices().

One trade-off is that a contains check no longer catches a stray extra stop. It also no longer catches a service that was stopped earlier than it should be. Where the old code asserted null, meaning nothing was started, the new check should be a negative contains for the one relevant service. The helpers probably belong in AppTestSupport, and that still needs a look. They should collect the names without draining the queue, so that other assertions are not disturbed.